If a custom watch face is sent to the band while another face file is still being transferred, the second request should be ignored. The first file should arrive intact. Today it does not reliably work that way: the second file appears to get loaded over the one in flight, so the band can receive bytes that are not the face the user picked. This matters because a corrupted or mixed face upload leaves the band showing garbage or failing. I also want a test that sends two faces back to back and confirms the band gets exactly the first file.

In WatchFaceTransfer.transferFile, prepareFile(file) runs before anything else. Only afterwards does the code check fileData != null && !isRunning() before starting. So a second call during a running transfer does not start a new transfer, but it has probably already replaced fileData with the second file. The transfer in progress may then carry on with the wrong data. That is not what the method's own doc promises ("running is ignored"). A load failure on the second file might also be reported as an error even though the call should have been a no-op. The fix is to return at the top of transferFile when isRunning() is true, before prepareFile touches any state. I prefer that to reordering the existing condition, because the problem is the load itself, not the start.

An early return on isRunning() raises the cost of a stale running flag. In onTransferCompleted, reset() currently runs only after the listener null check, so a completion with no listener probably leaves the transfer marked as running. With the new guard, that would silently block every later upload. So I move reset() ahead of the null check, as notifyError already does, and note that in a short comment.

The test goes in FindWatchFaceActivityTest. It binds and connects the simulated band, then calls BandCommandManager.sendCustomWatchFace twice in a row with a no-op listener: first with face 101, then face 102, both from stubs/server/data/files/face. It waits until SimulatedBand has recorded something under command 0x74. It then asserts that those bytes equal the contents of 101.bin exactly. That pins both that the second request did not start its own upload and that it did not corrupt the first.